The message list misbehaves around downloads and closing. Opening it for a device id that matches no saved device, then closing it, should not fail. A download that cannot start should hide its progress bar at once. Downloads that stall should each end on their own, one after another, with the bar hidden and no download left marked as running. Otherwise the screen gets stuck or crashes.

MessageListActivity's cleanup clears isDownloading and then calls DeviceSDK.stopDownloadFile(device.getUserid()) unconditionally. An id with no saved device leaves device null, so closing the screen fails. deviceStatus also dereferences device without a check. The message listener also stays registered after the screen goes. I'll clear the listener on destroy and guard both uses of device against null. In the download path, the return code of DeviceSDK.downloadFile is only printed, and the polling DownloadThread starts regardless. So a failed start leaves the bar up and isDownloading true. When ret is not positive I'll hide download_progressbar and return before starting the thread. recvCount is probably the stall counter. It carries over from one download to the next, so a second stalled transfer could end too early. I'll reset it at each start, and in the thread's other branch as well. The delete task removes entries from list off the UI thread while the adapter reads it. I'll collect the deleted entries and remove them in onPostExecute instead.

The tests need to cover both parts. One opens the activity with "did" set to "NONE", then sets it up and destroys it. The other records "a.jpg", "gone.jpg" and "b.jpg" with sizes larger than the real files, so real transfers stall. Then it clicks each row's download in turn and waits until the bar is GONE and isDownloading is false before the next click.